The activity keeps the WebView file-chooser callback as a raw ValueCallback. That loses the Uri[] result type, so the compiler does not check what gets passed back and raw-type warnings appear. The callback should be typed end to end, matching what onShowFileChooser hands over, while keeping its answer-exactly-once behaviour.

Right now MainActivity stores the pending chooser callback in a raw ValueCallback field, and openFileChooser accepts a raw ValueCallback. DiscordianChromeClient.onShowFileChooser gets a ValueCallback of Uri[] from WebView and passes it straight to openFileChooser. The generic type is dropped at that point. Any later onReceiveValue call on the field is unchecked, so a wrong value type would compile and only fail at runtime inside WebView. I'll parameterize both the field and the parameter as ValueCallback<Uri[]>. That keeps the logic the same: a still-pending callback is answered with null before the new one is stored. Null is still a valid argument for Uri[].

In the chrome client, I'll shorten the fully qualified android.net.Uri[] to Uri[]. That probably needs an import of android.net.Uri there, and I should check that MainActivity imports it too. Whatever code delivers the picked result, likely onActivityResult, still needs a look to confirm it passes a Uri[] and not a single Uri. No test is needed beyond a clean compile with no unchecked warnings and a manual pick and cancel.